Several names in the gallery screen and its helper classes say something different from what they hold, which makes the code easy to misread. The path of a photo is called a URI, the asset name taken from its last path segment is called a timestamp, the array of photo index files is called a title array, and a thumbnail path is just "newString". The bitmap target constructors call their view argument a reference, and the menu tint helper calls an actual colour value a resource id. The names should match their contents, and nothing about behaviour should change.

Right now `saveWallpaperFile` gets a string from `getPhotoPath` and stores it in `photoUri`. That string is only turned into a `Uri` afterwards, and it is also what goes to `assetManager.openFd`. So it is a path, not a URI. Its last path segment goes into `timeStamp`. Nothing about it is a time: it supplies the extension, and when no wallpaper is being set it becomes the file name itself. The inline comments already call it "the asset's own name". Anyone reading `timeStamp` would expect a generated, time-based file name, and that idea is wrong.

In `PhotoAdapter`, `titleArrayId` points at `R.array.Gallery118981_photo_index_files`. It feeds `photoFiles`, which is a list of files, not titles. In the bind code, `newString` is the folder prefix joined with a file name. That value is used as the loader key, as the view's tag, and as the tag the target expects, so its role is the thumbnail path.

The same problem shows up in helpers this screen uses. In `ImageViewBitmapTarget` the constructor argument `imageViewRef` is a plain `ImageView`, and it has the same name as the `SoftReference` field it gets wrapped into. `this.` keeps the assignment correct, but it reads as if a reference were being wrapped in another reference. `PhotoViewBitmapTarget` has the same argument name even though it takes a `PhotoView`. In `MenuIconTinter.tintMenuIcon`, `colorResId` goes straight into `DrawableCompat.setTint`, which expects a colour value and not a resource id. That name invites callers to pass an `R.color` id.

I'm going with renames only: `photoPath`, `assetName`, `indexFilesId`, `thumbnailPath`, `imageView`, `photoView`, and `color`. I'm not going to restructure anything, such as pulling the extension logic into a helper or converting inside `tintMenuIcon`. Those would change behaviour or signatures, and the goal here is clarity with identical results. Every rename stays inside one method or class. The constructor and method parameter renames don't change any signature, so callers compile as they are. I still need to check the `tintMenuIcon` callers to confirm they pass a resolved colour, because the new name now claims they do.

The edge cases to watch are the ones where a rename could quietly change meaning. In `saveWallpaperFile`, `assetName` has to replace `timeStamp` at every use: the extension slice, the empty and null checks in both branches, and the non-wallpaper `fileName`. `photoPath` has to reach both `Uri.parse` and `openFd`. The media scanner broadcast is built from `uri`, not from the renamed string, so that stays as it is. In the adapter, the tag, the target's expected tag, and the loader key must all still be the same `thumbnailPath` value. Otherwise the recycled-view check would reject its own results.

A test should pin down that saving with `canSetWallpaper` set produces a base name of `wallpaper` with the asset's extension, and that saving without it keeps the asset's own name. It should also check that a bound thumbnail holder's tag equals the path given to the loader, and that the tag is cleared when a drawable comes back immediately. Finally, a tinted menu icon should end up with exactly the colour value passed in.